The recommend screen tests repeat the same long sequences in several tests. Publishing a new tip appears three times, each time going from the tips tab's + button through match selection and the reason, price and tag fields to the confirm dialog. Buying a tip from its detail screen is copied here and in the order tests. A text-finding helper also exists in two places under different names. When any of these flows changes, every copy has to be edited. Each flow should be written once and shared, so the tests read as their intent and keep asserting exactly what they assert today.

Right now three tests in RecommendScreensTest drive the new-tip flow inline. Each one builds MainActivity and posts "home_more" 2 on RxBus. It waits for add_recommend, taps it, picks v3 and sure on ScheduleGroupActivity, and builds RecommendAddActivity. Then it fills the reason and a price of 5 and taps the first reason_lab tag. It taps send, confirms the CommentDialogFragment and waits for isFinishing. The Bole test opens RecommendDetailsActivity for 9013, taps ingot_price and confirms the RecommendBuyDialogFragment. OrderScreensTest has a private buyFromItsDetail that does the same thing. This class also keeps a private withText, and LectureScreensTest has its own findText with an identical body.

I am splitting the publish flow into two private helpers, not one. The price-hint test has to check price_reminder on the add screen before anything is filled in. A single "publish a tip" helper would hide that screen. So newTipOnTheFirstMatch returns the RecommendAddActivity, and publish(add) fills, confirms and waits for it to finish. The ranking test can then call publish(newTipOnTheFirstMatch()). The two helpers go where the second test's body used to be, and that test keeps its sign-in and everything after the publish.

Buying and finding text are used across classes, so private helpers are not enough for them. I am moving buyFromItsDetail and withText into RecommendTestSupport as public static methods. That class already holds shows and lives in the recommend test package. The buy helper needs R, RecommendBuyDialogFragment, and the await, find, open and tap helpers from AccountTestSupport. It should use the open overload that takes a key and an int, as the order test's copy did. OrderScreensTest then drops its copy and its RecommendBuyDialogFragment import. LectureScreensTest replaces findText with the shared withText.

The Bole test needs the detail fragment after the purchase to wait on isBought. The helper returns the activity, so I look up RecommendDetailsFragment from its fragment manager again. One detail: the old inline code opened the screen with an Intent carrying post_id. The helper opens it through the key/value overload. That should be equivalent, but it is worth checking that the overload puts an int extra the activity reads the same way. The wait on detail.presenter.getDetail().id matching the post id still happens inside the helper before the tap, so timing is unchanged.

I leave the assertions alone. That covers "3星大师可定价0-30元宝", the 周二003 西甲 row, and the 足球老炮 record strings "近7天推荐20场，中12场" and "最近3连红". It also covers the count + 1 "场推荐进行中" check. This is purely a refactor, so the check is that every affected test still passes with the same waits and assertions. Extracting must not reorder anything. In the price-hint test the price_reminder assertion must still run before publish fills the fields.

Other files are being tidied the same way, for example a rename helper in PersonalPageScreensTest and writeHandout in LectureScreensTest. Those are separate extractions. Here I also need to check that no remaining caller in RecommendScreensTest uses the old private withText under a different signature. I also need to make sure unused imports, such as RecommendBuyDialogFragment, are removed if nothing else in the class refers to them.